The VIP purchase screen no longer builds against the current shared libraries. Analytics, ad preloading, the event bus, the message dialog, the app singleton, the VIP fragment's agreement checkbox and the drama model have all moved to new names or shapes, and other screens such as recharge, pay-error handling and drama detail are being brought up to date with them. The VIP screen needs the same update so the app compiles again. Its behaviour should not change: the same analytics events and parameters, the same preloads on launch, the same agreement handling and the same payment error message.

Today VipActivity logs through EventTracker.logEvent and logSimpleEvent, preloads ads through AdHelper.preloadNative, preloadNativeWithWidth, preloadInterstitial and preloadFullScreenVideo, and sizes the wide native ad from App.getContext(). It watches membership with a bare observeEvent(FlowEvents, isSticky = true), sets the fragment checkbox through setAgreeChecked and reads it through isAgreeChecked(). It shows payment errors with dialog.MessageDialog and fills report params from drama.episode. None of these match the shared code any more. The other screens already use EventTracker.track, App.instance, core.MessageDialogBuilder, and a Drama that exposes name rather than title. So this file just has to follow.

Most of the work is renaming. Every logEvent call becomes track with the same event name and the same buildReportParams() map, and logSimpleEvent becomes track with just its event name. That covers "d_y", "d_y_play", "d_y_b", "d_y_b_play", "pay_suc_play", "pay_suc_$from" and the bare "is_ibu_user". The native preloads map to preloadNativeAd and preloadNativeAdWithWidth, keeping the width at 0.8 of getScreenWidth, now read from App.instance. The fragment's agreement state is now a Kotlin property, so reads become cur.isAgreeChecked and the three writes become assignments. In the report params, the episode number comes from it.index, which looks like the Drama model's new name for the episode position. I'll confirm it means the same position and not a zero-based offset, or the "episode" value in the analytics would shift.

The event subscription is the least mechanical piece. The old call passed the FlowEvents object itself. The new FlowBus.observe takes the lifecycle owner and a specific key, and I'm planning to use FlowEvents.CONFIG with isSticky = true. The comment says the intent is that the checkbox follows current membership as soon as the screen subscribes. RechargeActivity now gets the same thing by collecting PaySdk.userStateFlow. I still need to check that CONFIG really fires when membership changes. If it doesn't, collecting the user-state flow here too would be the closer match. Either way the handler keeps calling Data.isMember(), which is already a function call in this file.

For the error dialog I'll use MessageDialogBuilder(this).withMessage(msg).setPositiveButton(getString(R.string.ok), null). This matches the pattern PayErrorHandler moves to. The null listener keeps the old plain dismiss-on-OK behaviour, and the message still goes through as received. The sub_fail report above it stays as it is.

The one preload I'm unsure about is the full-screen video. I can't point to a renamed counterpart in AdHelper right now. Without one, that slot would just repeat the interstitial preload, so the full-screen video would no longer be preloaded on launch. Before settling this I need to look at what AdHelper offers now. I'd rather keep the full-screen video preload than quietly drop it. Timing elsewhere doesn't change: preloads still run only when from == "launch", and the first-open flag is still cleared before the FunReportSdk check.

A test should pin down what must not change. It should check that the tracked event names and parameter maps for open, pay click and pay success match the old ones, including "pay_suc_" when no source is passed. It should check that a sticky event emitted before subscription sets the checkbox to the membership state on start, and that logging in from onPayClick ticks the box before preparePay. It should check that declining the agreement shows ConfirmDialog, and that accepting it starts payment with the same SKU. It should also confirm the error dialog shows the raw message. A launch-source test should record exactly which preload calls happen.